Deleting PDFs from the creations list misbehaves. When the system asks for permission to delete a file and I approve, the file goes away on disk but its row stays in the list. Deleting a single file while items are selected leaves the selection checkmarks on the wrong rows. The list is sometimes told a row was removed when nothing was removed yet. Unchecking one of several selected items also leaves it looking checked. I want the list, the selection marks and the files on disk to stay in agreement after every delete and every uncheck. The same applies to the other creations screen.

In the single-delete path the confirmed item is stored in pendingMedia. If MediaStore deletes it without a prompt, its index is looked up and the row is removed from pdfList and checkedStates. But the method then calls adapter.notifyItemRemoved(adapterPosition) unconditionally. That also fires when a system prompt is pending and nothing has left the list. In selection mode it also calls checkedStates.remove(adapterPosition) a second time, which removes an extra flag and shifts every later checkmark out of line with pdfList. I will move the notifyItemRemoved into the branch that actually removes the row, using the index it removed. I will replace the second flag removal with clearSelection(). After a row disappears, keeping the remaining flags aligned by position is fragile, and resetting the selection is simpler and predictable.

The consent path is the bigger bug. When MediaStore returns an IntentSender, startIntentSenderForResult is called. Then resetSelection runs and empties selectedItems, so onActivityResult's selectedItems.get(0) throws. The exception is caught and swallowed, and the approved file's row never leaves the list. I will store the item in pendingMedia just before launching the prompt and have onActivityResult use pendingMedia for both the repeated delete request and the indexOf lookup. The field already exists for the single delete, so reusing it avoids a second piece of state. I will update its comment to say that onActivityResult also consumes it.

In the adapter's uncheck handler, checkedStates.set(position, false) only runs when selectedItems becomes empty. Unchecking one item among several leaves its flag true, so it redraws as checked. The reset needs to happen on every uncheck.

CreationsFragment has the same three problems and needs the same fixes. The BaseListAdapter insert notification should use the appended position, not indexOf, which returns an earlier position when an equal item is already in the list. Tests should check three things. Approving the prompt removes exactly the pending row. A prompt that has not been approved removes nothing and sends no removal notification. After a single delete in selection mode, no row stays checked. Unchecking one item of several clears that item's state.